The photo-picking flow in PickPhotoActivity and AlbumActivity compares crop results against bare numbers: 203 for the crop request and 204 for a crop error. These magic numbers hide their meaning and can silently drift from the crop library's values. The handling should refer to the crop library's own named codes while behaving exactly as before.

In onActivityResult, PickPhotoActivity matches the crop screen by the literal 203 and treats the literal 204 as a crop error, both in its AlbumActivity branch and in its own crop branch. AlbumActivity does the same. Only the Chinese comments explain what these numbers mean. If the CropImage library ever changes its request or error codes, these checks would stop matching and crop errors would go unhandled. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I use those rather than defining local constants that could drift the same way.

The error-code check in the AlbumActivity branch works because AlbumActivity copies CropImage's error result code through unchanged. Both activities have to change together for that to stay consistent. Since the constant goes in a switch case, it needs to be a compile-time constant. It probably is, but I still need to check. While editing AlbumActivity, I'll also fix the misspelled gird_view_id. A test should confirm that success, error and cancel results from the crop screen are routed the same way as before.